On this screen the update check starts as soon as the screen opens, before the device's outside IP has been looked up. The check's request header therefore carries the placeholder 127.0.0.1 instead of the real address. The check should run only once the lookup has finished, so the header holds the looked-up IP.

Opening a received .txt file also crashes on Android 7 and later, because a plain file path is handed to another app. It should open normally.

When an APK cannot be installed, nothing tells the user. They should see a short message.

Right now `onCreate` calls `initUpdate()` straight after `initData()` and only then starts `thread`. That background thread sets `mineIp` from `getOutNetIP`, but the update request has already gone out by then, so its ip header can only carry the initial "127.0.0.1". I considered blocking or polling for the IP in `onCreate`, but that would stall the UI thread. Instead I'll drop the early call and have the thread post `initUpdate()` back with `runOnUiThread` once `mineIp` is assigned. The check then runs after every lookup, including a failed one, because `getOutNetIP` recurses through `platforms` and returns something in either case. That fallback is probably the placeholder, but the end of the method still needs a look.

`mineIp` is written on the worker thread and read on the UI thread, so I'll make it `volatile` for visibility. The posted runnable could fire after the activity has finished. It's worth checking whether `initUpdate` copes with that, for example when it shows a dialog.

Each attempt in `getOutNetIP` opens an `HttpURLConnection` and never disconnects it, including when an exception sends it on to the next platform. I'll hoist `conn` out of the try and disconnect it in a finally block. Every attempt is then cleaned up before the recursive call.

The text-file branch builds the Uri with `Uri.parse("file://" + filePath)`, which throws on API 24+ when handed to another app. I'll switch to `FileProvider.getUriForFile` with `getPackageName() + ".fileprovider"`. The intent already grants read permission. The manifest needs a matching provider authority and its paths must cover the received files, so that needs checking.

The APK install catch block only prints the stack trace. I'll add a short Toast there.

For tests, the update test needs `platforms` to point at a local endpoint returning a known IP. It should then assert that the check's "ip" header equals that IP, which shows the ordering is right. The text-file test should enable StrictMode's death on file Uri exposure so the old Uri would fail. The shared start helper needs a way to set `platforms` before setup, so other tests can keep 127.0.0.1 without network access.